Database operations are run through type-specific helper extensions such as toIntSingle and executeInt in the data.db package, and select queries through toCursorSingle. Callers have to pick and import the right helper for each result type. One uniform way to run any operation as a Single or a suspend call is wanted, so call sites stay simple and consistent.

In SendDeletedPlanDefinitions, after the delete request returns an ApiResponse, the code runs DeletePlanDefinitionsByLocalId for the local row through toIntSingle. That helper is an extension imported from velrato.android.activity_core.data.db. The same pattern appears across the data mappers and repositories: executeInt for suspend callers, toIntSingle for Rx callers, and toCursorSingle on SelectDatabaseOperation. I want the operations to expose toSingle and execute themselves, typed by what each one returns, probably through a generic result type on the base operation. Then every caller uses the same two names, and the Int-specific and Cursor-specific helpers and their imports can go.

In this file that means calling toSingle inside the flatMap and dropping the toIntSingle import. The result type of the Single has to stay Int, so the zipped list of delete singles keeps the same shape. All the other mappers and repositories need the same rename. Once nothing imports the old extensions, they can probably be deleted. A test should check that the delete still runs only after the API call succeeds and still emits the affected row count.